Exporting a diagram to an image fails when the diagram is empty, for example a freshly created model with no tables or connections. It should still produce a valid PNG file, just an empty one. Separately, loading the watermark image during export opens a resource stream and never closes it, so each export leaks it. Both should be fixed.

computeContentBounds in ExportImageLayout unions the bounds of every diagram child and every connection figure. Its own comment says it returns null when both are empty, and it hands that null straight to the caller. The layout code that uses the result probably dereferences it to size the image, so a new model with nothing on it breaks the export instead of writing a file. I'd rather not add null checks at every caller. Returning an empty Rectangle keeps the contract non-null and lets the existing sizing and margin logic run unchanged. I still need to check that a zero-size content rectangle leads to a valid image size once padding is applied, and I'll update the doc comment to describe the new contract.

The watermark branch loads watermark.png from PrintingJob's package with getResourceAsStream and passes the stream to new ImageData without closing it. I'll close it in a finally block. The null check covers the case where the resource is missing. An IOException on close has nothing useful to report, so I'll ignore it. The test should open a new, empty model, run ExportImageJob to a PNG file, wait until the file is non-empty, and always close the editor afterwards.